The application class does not satisfy the dependency contract that the shared navigation and startup code expects. As a result, a deeplink validator registered at startup is ignored, and every deeplink goes through the default filter. The app ID and the analytics settings also can't be obtained through that contract. The application should honour a validator registered at startup, fall back to the default when none is registered, and supply its package name and analytics settings to callers that depend on the contract.

Today BaseApplication implements AppProvider.AppProviderContract, Configuration.Provider and BaseApplicationContract. Its getDeeplinkValidator always returns DefaultUriFilter, so any validator a startup initializer such as DeeplinkValidatorInitializer tries to hand over has nowhere to go. The shared code works against AppDependencies. It offers registerListener for AppListener instances and asks for getAppId and createAnalytics. The application has to implement that interface to be usable there.

I'll add AppDependencies to the class's supertypes. A private nullable deeplinkValidator will hold the registration. In registerListener I'll only keep listeners that are also a UriFilter and ignore the rest, since the validator is the only listener this class currently cares about. getDeeplinkValidator returns the stored one, or DefaultUriFilter when nothing was registered, so behaviour without a registration stays as it is. If more than one UriFilter registers, the last one wins. getAppId returns packageName. createAnalytics delegates to the existing createSettings, so no second settings path appears. The other callers in the project, such as onboarding and the home search bar, change alongside and need a look. A test should check three things: without a registration the default filter is returned; after registering a UriFilter that filter is returned; registering a non-filter listener changes nothing.